The install-hooks result listener is wrong. On success it saves the value as the runtime config, but the install operation produces the installed WebView hook, and that is the state the manager tracks. The listener should record the installed hook on success and keep the previous one on failure, so hook status can be read later.

Today ValueListener is typed as a callback over Result<Cdn, SdkError>. Under the lock it gets from ProtectionManager.getStateLock, it calls ProtectionManager.setRuntimeConfig with the value. The manager, though, holds an installedHook field, now a WebViewHolder. Its hook-address lookup reads that field's webView.swizzleResult, so a successful install has to land there and not in a runtime config. The uninstall side, ErrorListener, clears installedHook to null, and the two listeners should be symmetric.

I change the type parameter to Result<WebViewHolder, SdkError>. On Success I assign dispatcher.installedHook. On Failure I do nothing, which matches the other listeners. I also take dispatcher.stateLock directly instead of going through the static accessor, since ScanListener and ClearListener now do the same. The doc comment needs to say it stores the installed hook. ResultDispatcher already passes a ValueListener as onInstallHooksResult, but its callback type should probably be checked against the new signature. A test should pin that a Success sets installedHook and a Failure leaves the earlier hook in place.